The bottom navigation bar still leans on helpers it cannot reach. It imports CoilIcon from an old image package, and it refers to colour, font weight, text overflow and the preview placeholder through short unclear names. These need to point at the shared app.compose component and the standard Compose and Coil APIs, so the bar builds again, previews show the home icon, and the behaviour stays readable.

Today BottomNavBar works out the icon tint per item. Item 4 gets a fixed value, Color.i(), and every other item gets LocalContentColor at LocalContentAlpha. The image request calls j(R.drawable.ic_home) in inspection mode. The label uses FontWeight.a() or b() and TextOverflow.b(). None of these names says what it means, and the CoilIcon import points at an image package, while the shared components live under app.compose. I read each call by its intent. The comment on item 4 says it should not take the ambient tint, so Color.Unspecified is the fit, since it leaves the icon's own colours alone. The request builder call in preview mode is Coil's placeholder. The label is Bold when selected and Normal otherwise, and it is cut off with Ellipsis at a single line. I map each name to those standard values and don't add wrapper helpers, because the framework constants say the meaning directly.

Other files are moving the same way. Their imports now point at app.compose.components, and one of them parses colours with android.graphics.Color.parseColor, so a few more call sites probably need the same care. A preview or screenshot test should pin down three things: item 4 keeps its own colours, the selected label is bold and cut off with an ellipsis, and previews render ic_home.